Album and photo popups tell their listener what happened by passing bare integers such as 2 and 3. The receiving switch in AlbumAty must match them by memory, which is error-prone. Each code should have a readable, shared name that senders and receivers both use.

In OperationAlbumPopWindow, the rename button calls mActionListener.getFinishResult(2) and the delete button calls getFinishResult(3). AlbumAty's switch treats 2 as "open the album-name window after a 500 ms delay" and 3 as "delete album." Nothing ties the two sides together except the numbers themselves. The other popups work the same way, sending 1, 5, 6 through 9, and 0 for getPhotoList. A typo or a renumbering would fail silently, landing in the wrong branch or falling through to default.

I want named constants on the listener interface, ActionFinishListener here and RequestBackListener for the photo-list request. Senders refer to them through the interface, and AlbumAty can use them unqualified in its case labels. I prefer this to an enum because the signatures stay int and no caller's types change. Each constant must keep its existing value, for example RENAMEALBUM_WINDOW stays 2 and DELETEALBUM_REQUEST stays 3, so behaviour is unchanged. A test should confirm that tapping rename and delete still reach the same switch branches.